The player notification misbehaves on newer Android releases. From API 34 a foreground service has to say what kind it is, so the current start call can fail for our playback service. Seek requests sent from the notification use an implicit "AudioPlayer" broadcast, which a receiver that is not exported will no longer get. When a playlist has more than one item, the compact notification view shows the wrong button instead of play/pause. I want playback to stay in the foreground, seek to keep working, and the compact view to always show play/pause. The experimental-API markers should also stop spreading to every caller.

Right now `showNotify` builds the media notification and ends by calling `playerService.startForeground(444, notification)` with no service type. From API 34 the system expects a foreground service type, so this plain call is no longer enough for a playback service. The fix is to pass `ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK` through the three-argument `startForeground` overload. That overload only exists from API 29, so I gate it on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` and keep the old two-argument call below that. The builder has just been assigned at that point, so `notification!!` is safe for the non-null parameter. The manifest probably also has to declare `foregroundServiceType="mediaPlayback"` and the matching permission, and that still needs a look.

The seek callback sends `Intent("AudioPlayer")` carrying "actionname"="SEEK_TO" and "position". It is implicit, so a receiver registered as not exported will not receive it on recent platforms. Adding `setPackage(context.packageName)` limits delivery to our own app without changing the extras. `NotificationReceiverService` forwards actions with the same kind of intent, so it gets the same `setPackage` treatment for consistency. I am not replacing the broadcast with a direct call into the service, because the receiver path is already how every other action reaches the player.

The `MediaStyle` currently pins `setShowActionsInCompactView(0)`. When the playlist holds more than one item, the "Geri" action is added first and becomes index 0, which pushes play/pause to index 1. The index therefore has to follow the same condition, `playlistSize > 1`. The edge case is exactly one item: no "Geri" is added, and play/pause stays at index 0. I need to check that the `playlistSize > 1` check here is the same comparison used where the actions are added, or the index will point at the wrong button again.

Separately, the class-level `@ExperimentalFoundationApi`/`@ExperimentalComposeUiApi`/`@ExperimentalUnitApi` markers and the `@ExperimentalAnimationApi` on `showNotify` spread the opt-in requirement to every caller. Switching to `@OptIn(...)`, with `ExperimentalMaterialApi` added, keeps the opt-in local, matching what other files are doing. Tests should cover these behaviours:
- On API 29 and above, `startForeground` is called with id 444 and the media-playback type; below API 29, it is called without a type.
- The seek broadcast carries our package name.
- The compact view index is 1 for a playlist of two or more items and 0 for a single item.